In LottieLoadingBinding, getDoubledSimpleName, getDoubledSimpleNameCopy and getDoubledSimpleNameAgain call one another in a cycle, so each overflows the stack. Each should return the class's simple name doubled, with an empty name staying empty, so that callers and tests can use them.

Right now getDoubledSimpleName calls getDoubledSimpleNameCopy, that calls getDoubledSimpleNameAgain, and that calls getDoubledSimpleName again. The loop never ends and would throw StackOverflowError. Every method throws away the value it gets from its call anyway. Each one then overwrites s with getClass().getSimpleName(), returns it unchanged when it is empty, and otherwise returns it concatenated with itself. So the recursion adds nothing to the result, and one broken link is enough to end it. I will remove the inner call from getDoubledSimpleNameAgain, the last link in the loop. The other two methods keep their calls, whose results stay unused, and now reach a base case. That keeps the change small. Pulling out every call would also work but touches more code than needed. The comments that say "never returns" have to be rewritten.

The same cycle looks likely in sibling bindings such as ListItemBinding, FrameBinding and ButtonPanelBinding, and each needs one link broken. getClass() returns the runtime class, so a subclass would double its own name, which is fine. A test should inflate the binding and assert that all three methods return the runtime simple name twice over.